The order confirmation screen gets money wrong when several shops, coupons, points and red packets are combined. Every shop with a coupon is charged the last coupon picked. Coupon ids stay on the order after a points change. Points are lost when a coupon replaces a points price. The success page ignores the red packet. Turning the red packet off can leave no real payment method selected. The struck-through original price drops other text paint flags. The screen also stays registered on the event bus after it closes. Totals, points and the order sent to the server must match what the user chose.

Today updata_total_money walks every shop whose is_edit flag is set and subtracts youhuiquan_money. That is one string holding whichever coupon the user picked last. With two shops using coupons of 10 and 40, both are charged the same amount. The cap against Ios_money is checked against that same wrong value. Each shop bean already carries its own deduction in Ios_youhui, probably stored when the coupon result comes back. So I will read getIos_youhui() per shop for both the cap check and the subtraction. youhuiquan_money stays as the last-chosen value, and I will update its comment so nobody relies on it per shop again. Adding up every shop's deduction into one global would be the other option, but it would lose the per-shop cap.

The points path has two gaps. When points are recalculated, is_edit is cleared on shops with checked items, so coupons stop counting in the total, but the coupon id is still set and would probably still be sent with the order. I will null Ios_youhuiid next to setIs_edit(false). In the other direction, picking a coupon in onActivityResult flips checked items to is_sp "0" without giving back the points they had used. I will add a small helper that returns sp_score × number to score and refreshes zhilinbi_moeny. It only does this when the item is still is_sp "1" and is_score_price "1", so calling it on an item already switched off does nothing. It has to run before setIs_sp("0"), in both coupon branches.

The red packet is subtracted only on screen: is_Use shows total_money minus use_money, and total_money itself stays undeducted. The WeChat onEvent handler and the Alipay "9000" handler both send df.format(total_money) to Pay_Success, so the success page overstates the payment. I will remember the amount in a field when is_Use turns the packet on. A helper then returns total minus packet when is_kai is "1", or the plain total otherwise, clamped at zero and formatted. Both success paths will use it. I leave total_money undeducted because other code probably depends on that.

In is_Use, when the amount shown is above zero again, the online rows come back but payment_method can still be "2", the value meaning nothing online is needed. In that case I will clear payment_method and uncheck both the WeChat and Alipay buttons, so the user has to choose again. A method the user really picked is kept.

The strike-through is set three times with setFlags(STRIKE_THRU_TEXT_FLAG). That replaces every other paint flag, such as antialiasing. I will OR the flag into the current flags instead.

The screen never unregisters from EventBus. The registration call is probably in onCreate and is worth checking. Unregistering blindly in onDestroy would break WeChat pay, because WXpay.pay leaves the app and the result event can arrive after the activity has finished. So I set a flag just before starting a WeChat payment. onDestroy unregisters only when that flag is clear. Otherwise the wx_success and order_Nwancheng branches of onEvent unregister once the result is handled. order_wancheng still does not unregister and needs a look. Tests should cover: two shops with different coupons charge each its own amount, capped at Ios_money. A points change clears the coupon ids. Choosing a coupon returns the points used exactly once. The success amount equals total minus packet and never goes below zero. Turning the packet off with payment_method "2" clears the selection. Closing the screen without WeChat pay leaves no bus subscriber, while a pending WeChat result is still delivered.